Several activities that talk to the server through their own ApiClient (ExchargeAuthActivity, ExchargeRecordActivity, GreetActivity, AutoReplayActivity and probably others) each carry the same boilerplate. Each one checks the network before a request, wraps body building in try/catch, maps failures to net_error_tip or data_error_tip, toasts errors with a service_error_tip fallback, and releases the client in onDestroy. These copies have already started to drift in wording. I want that behaviour to live in one place so every such screen acts the same way, and so a new screen cannot forget a step such as releasing its client.

Today ExchargeAuthActivity extends BaseActivity and implements OkGoCallback itself. Before sending cmd 2005 it calls NetworkUtils.isNetworkAvailable and reports net_error_tip through okGoError. It builds the JSONObject inside a try, and on any exception it prints the stack and reports data_error_tip. Its okGoError toasts the message, or service_error_tip when the message is empty. onDestroy releases apiClient when it is non-null. The record, greet and auto-reply screens repeat this nearly verbatim. Only the cmd number and the body differ, and GreetActivity writes the toast fallback as an if/else.

I will add an abstract base, ApiClientActivity, extending BaseActivity and implementing OkGoCallback. It will own the package-private apiClient field, the shared okGoError and the onDestroy release. It will also provide a final request(cmd, Request) that runs the network check and the try/catch around a small functional interface whose send() may throw. That lets each call site become a lambda holding just the body building and the apiClient.send call. An alternative is a static helper that takes the activity, but that would still leave okGoError and onDestroy duplicated, and a base class removes all three pieces at once. Making request final keeps subclasses from bypassing the network check. Subclasses still create apiClient in initView, as the base's comment states.

Edge cases need care. The lambda refers to statusBean and other fields, which is fine because they are fields. Locals like name and reply are effectively final, so capturing them works. Any subclass that overrides okGoError or onDestroy differently needs a look before it moves over. This screen's okGoSuccess stays as it is. Unused imports (OkGoCallback, NetworkUtils, and TextUtils where it is no longer used) have to go. A test should confirm three things for one screen. With no network, the cmd's failure toasts net_error_tip and nothing is sent. A throwing body toasts data_error_tip. After onDestroy, the client has been released.